The cart's store-owner factory is typed against an unclear fragment class `n` and returns a project-local `OwnerHolder`. The Koin view-model lookup for the cart expects a real `Fragment` and Koin's own owner type. The factory needs to fit that lookup so cart view models resolve through Koin's standard path.

Right now `StoreOwnerFactory` holds a field of type `n`. Each time `invoke` runs, it null-checks that owner with `KotlinIntrinsics.checkNotNullParameter` and wraps `getViewModelStore()` in a new `OwnerHolder`. The companion `CartViewModelResolver` is moving to take a `Fragment` and a Koin `Qualifier`. The cart view model is moving to `MutableLiveData`. So this factory has to hand back the owner type that Koin's resolution path actually consumes. Otherwise, if the resolver's call treats the factory's result as a Koin owner, it will probably not match.

I'll change the field, the constructor parameter and the local variable to `androidx.fragment.app.Fragment`. `invoke` will return `new ViewModelOwner(storeOwner.getViewModelStore(), null)`. The second argument is the saved-state registry owner, and I pass null because this factory only ever wrapped the store. I'll keep the null check and the `BaseTask` arity of 0. Whoever constructs `StoreOwnerFactory` with an `n` still needs a look. A test should pin down that each `invoke` returns a fresh `ViewModelOwner` whose store is the fragment's store.